On the custom experience screen, the button that lowers a plan item's minutes is wired to names that no longer match the activity, adapter and plan codec, so it does not line up with them. Pressing it should lower the item's time by one minute and keep the screen's total in step.

Today the decrease listener computes the new time and, only when it is zero or more, stores it on the item. It then re-encodes the item number with PlanCodec.updateTime, writes the text into adapter.holder, and lowers activity.totalTime before calling refreshTotalTime. The activity now keeps its total in a minutes field and redraws it with updateTimeText, which also pushes minutes into adapter.currentMassTime. The codec and adapter names have moved on as well. I point the listener at the codec's second-field setter, the adapter's current holder, and the activity's minutes and updateTimeText, mirroring the same edit in the increase listener so the two stay symmetric.

The cast of adapter.listener to CustomExperienceActivity.TimeListener would throw with the old anonymous listener. So the activity also has to hand the adapter a TimeListener built around itself. The zero guard stays, so the total only drops when the item really changed. A test should press decrease and check four things drop by one: the item's mass time, the time encoded in its number, the holder text, and activity.minutes. It should also check that nothing changes when the new time would fall below zero.